LanguageAdapter and the other list adapters declare their click callbacks with unclear single-letter types (l_2 from sf, t_2 from hf) and import ViewInflater from a utility package. This makes the constructors awkward to call from Kotlin, where a plain lambda should just fit. The adapters should accept and store the standard Kotlin function type, a Function1 returning Unit, and use ViewInflater from the views package, so callers can pass lambdas directly. Adapter behaviour must not change.

Today LanguageAdapter keeps a List<VideoLanguage> and an onClick typed as l_2<VideoLanguage, t_2>. Its nested LanguageViewHolder keeps its own copy of the same callback type. Both constructors take l_2<? super VideoLanguage, t_2> and use an unchecked cast to drop the wildcard before storing it. The names l_2 and t_2 are unclear, but they are used exactly like a one-argument function and its void-like result. ViewInflater is imported from app.util.

I will swap in kotlin.jvm.functions.Function1 and kotlin.Unit wherever l_2 and t_2 appear: the adapter field, the holder field, both constructor parameters and both casts. The ? super wildcard and the unchecked cast stay as they are. ViewInflater will come from views instead of app.util. I am not adding a wrapper interface or an adapter layer. A bare Function1 is what a Kotlin lambda compiles to, so it is the simplest fit. The other adapters get the same edit at the same time: SupportChannelAdapter, VideoAdapter, NotificationAdapter and GameCardAdapter. GameCardAdapter imported util.ViewInflater rather than app.util.ViewInflater.

Callers are the main worry. Any call site that builds an l_2 and passes it into these constructors, or that reads onClick and invokes it through l_2's method, will stop compiling. Each one probably needs to be checked and switched over to Function1. The bind code later in the file presumably calls the callback's invoke method, and that still needs a look. I also need to confirm that views.ViewInflater exposes the same inflate method the old one did. A simple test should build a LanguageAdapter with a lambda that records its argument, bind a holder, click the card, and check that the lambda received the matching VideoLanguage.